The packet handlers in the autodiscovery library hardcode their debug and error message text inline. The wording is scattered, hard to keep consistent and awkward to change or translate. The messages should be defined once, in a single shared place, so each is edited in one spot.

Right now UnknownPacket.handleReceivedPacket passes a literal sentence about an unknown UDP packet to notifyDebugMessage. The Goodbye, HelloUnicast and HelloBroadcast handlers do the same with their own literals, and AbstractPacket builds its oversize IOException message by concatenating text around MAX_UDP_DATA_SIZE. I'm moving all of these into a Strings class in net.gotev.autodiscovery and having each packet reference a constant. Per-class private constants would still leave the wording spread across files, and resource bundles are more than this library needs.

For UnknownPacket the call becomes notifyDebugMessage(Strings.DEBUG_UNKNOWN), which needs a new import. Its behaviour should stay the same, including its reliance on an AutoDiscovery instance having been set. One edge case: the oversize message embeds MAX_UDP_DATA_SIZE mid-sentence. The constant therefore has to include that value and end where the current size is appended. A test should check that each handler emits the expected constant text.